Publications whose description has a "/materiali/" or "/images/pubblicazioni/" link without a closing quote crash the parser with an exception instead of being processed. Separately, setting a publication's description overwrites its category field and leaves the description untouched. Malformed descriptions should be tolerated, and setting the description should change only the description, so publication data stays intact.

Both scanning loops compute idx as the position of the leading slash of "/materiali/" or "/images/pubblicazioni/", plus one. When idx is greater than zero they look for the next double quote and call substring(idx, idx2). If that quote is missing, idx2 is -1 and substring throws, which the comment above the loop even admits. My fix is to look up the closing quote before the branch and treat a missing quote like a missing match, so the condition becomes idx > 0 && idx2 >= 0. When the marker is not found, idx is 0, and the quote lookup from position 0 is harmless because its result is only used once both checks pass. The branch that is not taken presumably already ends the loop for the "not found" case. I still need to confirm that it also ends it here and does not spin. I will update the comment to say the scan ends.

The setter is a plain field mix-up. setDescription assigns to appcategoryparent, so I make it assign to description. Tests should cover a description with an unterminated link, which must not throw and must add no URL, and a description with well-formed links, whose URLs must still be baseUrl + "/" + path. They should also check that setDescription leaves appcategoryparent as it was.